When browsing the contents of a zip attachment in a mail, the entries are listed with their path and size, but tapping a file does nothing. Users want to open a file inside the archive. If the page can display it, it should show it inline. Otherwise it should go to another app. If extraction fails, the user should get the usual "preview unavailable" feedback. Separately, closing the body-image preview should dismiss it cleanly.

The view model already holds `archivePath` for the archive being browsed. It has `clearArchiveEntry` to reset `previewPath`, and the state carries `externalOpenPath`, but nothing ever sets them from an archive entry. I'll add a method that reads the entry from the `ZipFile` on `Dispatchers.IO` and copies it into the cache. The target folder is keyed by the archive path's hash, and the file name goes through `sanitizeAttachmentName`, so entry paths containing separators or odd characters can't pick where the file lands. The caller decides inline versus external, since the UI already knows which types it can preview. Directories are ignored. Any failure, including a missing entry via `checkNotNull`, becomes null and emits `PREVIEW_UNAVAILABLE`. After the IO work I re-check that `archivePath` is unchanged, so a result for an archive the user has already left is dropped instead of overwriting state. The row item needs a clickable that is disabled for directories.

Body-image closing currently reuses `finishBodyImagePreview(false)`. That keeps `bodyImagePath` only when `loaded` is true, so a passed `false` already clears it. A dedicated `closeBodyImagePreview` that nulls the path and resets `isBodyImageLoading` says what it means. Tests should pin down that directories do nothing, that the inline and external paths set the right field, that a missing entry emits the feedback, and that a result arriving after a switch to another archive is ignored.